The app has no way to upload a file to our file server. Our shared HTTP helper can only POST string bodies such as JSON, so binary content like images or attachments cannot be sent. We need a way to hand it a local file and get back the URL the server assigns. The server takes the raw file bytes with the file name in the query string and replies with a JSON envelope carrying a status code and the URL. Callers should get the result through the NIM `RequestCallback` they already use elsewhere: success with the URL, failure with the server code, or an exception. Existing string requests must keep working exactly as they do now.

Today every request goes through `HttpClient2.execute`, and it is `synchronized`. The first call lazily creates the `TaskExecutor` and the `DefaultHttpClient`. It then posts the work, builds an `HttpPost`, adds any headers, and wraps a non-null `body` in a UTF-8 `StringEntity`. The reply text goes back through `ResponseCallback.onResponse`, probably on the main thread via the `Handler`/`Looper` imports. The request body is tied to `String`, which is the whole obstacle: a file's bytes cannot go through it.

One option the code suggests is to read the file into a String and call `execute`. That would corrupt binary content and put the whole file in memory, so I reject it. Multipart is the other option, but the server expects raw bytes, and that would also need an extra library. Instead I will move the request logic into a private `synchronized send` that takes an `HttpEntity`. `execute` becomes a thin wrapper that converts its string into a `StringEntity`, or passes null. Calling `post.setEntity(null)` behaves like not setting an entity, so string callers see no change. The lazy init stays behind the same lock. A new `uploadFile(File, RequestCallback)` sends a `FileEntity` with `application/octet-stream` through the same `send`, so it reuses the executor, client and main-thread delivery.

On the reply side, I parse the response with fastjson. If `msgCode` is 200, I call `onSuccess` with `body.url`; otherwise I call `onFailed` with that code. A null or malformed response, or a missing `body`, raises inside the try and becomes `onException`, so the callback is never left hanging. The file name goes through `URLEncoder` as UTF-8 so spaces and non-ASCII names survive the query string. Any error while building the URL or the entity is also routed to `onException`. The HTTP status and error message that `ResponseCallback` supplies are ignored here, and the JSON envelope decides the outcome. Callers of `execute` elsewhere need no change, since its parameter list stays the same.

Tests should cover five things. A 200 reply yields the URL on the main thread. A non-200 `msgCode` arrives through `onFailed`. Garbage or an empty reply gives `onException`. A file name with spaces or Chinese characters is encoded in the request. Finally, `execute` still sends a UTF-8 string body and sends no entity when the body is null.